On the movie search screen, pulling to refresh or swiping up to load more while the search box is empty, or holds only spaces, leaves the refresh or load-more indicator spinning forever. The indicator should stop at once when there is no keyword to search.

In SearchMovieFragment both the load-more and the refresh listeners check `keywords` with `TextUtils.isEmpty` on the raw and trimmed value. Only when a real keyword exists do they set `page` and call `viewModel.getRoomList`, and that response path probably ends the indicator. With a blank keyword neither branch runs, so nothing tells `refreshLayout` the gesture is over and the spinner hangs.

The fix is to add an else branch to each listener: `refreshLayout.finishLoadmore()` in the load-more one and `refreshLayout.finishRefresh()` in the refresh one. `page` stays unchanged in the blank case, so later paging is unaffected. I could disable the gestures when the field is blank, but that means tracking text changes. Ending the gesture right where it is ignored is simpler. A test should pull and swipe with an empty or whitespace-only keyword and confirm the indicator stops, no request is made, and `page` is unchanged.